When a video in the Files tab can't be opened, for example because the file has vanished from storage after the page was opened, tapping play can still leave the player looking as if it is playing. The player should stay unprepared and the play button should remain visible, so the user can see that nothing is playing. Once the file is back, tapping play again should open and play it normally. This needs a regression test, because a failed open today is indistinguishable from a working one.

The decoder's UNPREPARED handler treats OPEN, RESTART and PLAY alike. It calls nativeOpenVideo on the bound view's path, ignores the result, and clears frameReady. The state only moves once a first frame is drawn. So when the open fails, any later redraw can still be taken for that first frame, for instance when a page's surface is created. The player then reports PLAYING for a file that never opened. The decoder side handles this by unbinding the view when the open returns non-zero. That means action() and gotoState must now cope with a null or empty videoViewRef. I'm not adding error dialogs or retry logic in the page. Unbinding is the smallest change that stops a stray draw from counting, and the page keeps its existing unprepared look.

In this test class, play() currently does everything. It starts the host, copies the recording into the album, opens the Files tab, taps the tile, creates and sizes the surface, then clicks play and waits for PLAYING. The new test has to act between opening the page and pressing play. So I split out an open() helper that stops after onSurfaceChanged, and play() becomes open() plus the click and the wait. Existing tests keep calling play() and behave as before.

The test opens the page, then renames DCIM/BmsPix/VIDEO_20260101120000.MP4 on external storage to a ".away" name so the file is gone when play is tapped. It clicks btn_play and then forces decoder.onDrawFrame(null) to stand in for a redraw, which is exactly the draw that used to be mistaken for a first frame. After idling, it asserts the state is UNPREPARED and btn_play is VISIBLE.

For the recovery case, it renames the file back, clicks play again, and waits for PLAYING with a positive duration, so the second open really decoded something. This probably relies on the play click binding the view again after the earlier unbind, which the decoder change needs to support. Finally it calls page.stopPlayback() as a swipe would, so no end-of-playback event is left running into later tests.